The pay screen's test no longer matches how the screen should behave. The goods line shows only the goods name, so the buyer cannot confirm the unit price and quantity before paying. The contact picker offers no way to add a new traveller when the right person is missing, and no way to dismiss it. The verification-code toast says only that a code was sent, not to which number. The test should check that the goods line shows price and count, that the contact picker can add a traveller or be cancelled, and that the toast names a masked phone.

Right now PayActivityTest opens the pay screen with open(3, 2) and expects pay_goods_name to read just "玄武湖游船票". It goes straight from the "出行人数须与购买数量一致" check to tourist_choose, and the contact picker behind contract_choose is never touched. After requesting a new code it expects the toast "验证码已发送". None of this covers what the buyer needs to see or do: the quantity the screen will charge for, a way out of the contact picker, and where the code went.

I keep the existing flow and tighten the assertions along it. For the goods line I assert the full text "玄武湖游船票\n¥30 × 2". The 2 probably comes from the count passed to open, and the ¥30 is probably the fixture price. Checking the whole string, newline included, pins the layout and stops a bare name from passing. For the toast I assert "验证码已发送至138****0005". That checks the masking of PHONE (only the first three and last four digits stay), not just that a number appears.

For the contact picker I add a step before the traveller chooser. I click contract_choose and take the latest dialog. Clicking add_traveller must start VisitorAddOrEditActivity for a result, not a plain start. I check this with getNextStartedActivityForResult so the screen can later take in the new visitor. Then cancel_btn must close the dialog, which I check with assertFalse(dialog.isShowing()). Only after that do I open tourist_choose again and reassign dialog, so the later btn_ok, "请选择出行人" and list checks still run against the traveller dialog and not the closed contact one. Reusing the variable without reassigning it would quietly test the wrong dialog.

This needs an import of VisitorAddOrEditActivity. The assertFalse and shadowOf calls are probably already imported, but that needs a check. The screen has to match: the goods text format, the add-traveller and cancel controls in the contact dialog, and the masked toast. I have not yet checked that the visitors list stays valid after the extra dialog. Because the add-traveller launch is only asserted, not completed, the visitor data should be unchanged, but I still need to confirm that.